The key handling in the game canvas compares key codes against bare numbers like 48, 53 and 57, both in the press and release switches and in the check that closes the open dialog. Anyone reading it has to remember which number is which digit, '*' or '#', and a mistyped number would be easy to miss. I want these checks to read in terms of the standard Canvas key names so the mapping is obvious at a glance. Every key must keep behaving exactly as it does now, and the device-specific negative codes stay as they are.

Right now `keyPressed` and `keyReleased` each switch on the raw key code, using literals 35, 42 and 48 through 57 for '#', '*' and the digits, alongside negative codes such as -1, -2, -3, -4 and -5 for the device's directional and fire keys. The dialog branch at the top of the press handler also tests `code == 53 || code == -5` to decide when the closing press happens. A comment explains that 48 to 57, 42 and 35 are the standard Canvas codes. So the intent is already written down, but only in prose, and the reader still has to map 52 to "4" and therefore left, or 57 to "9" and therefore `busy`.

The class extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly those values. Referring to them by name makes each case self-describing: `KEY_NUM4` beside `-3` for left, `KEY_NUM2` beside `-1` for up, `KEY_NUM5` beside `-5` for select. These are compile-time `static final int` constants, so they are legal as `case` labels and produce the same comparisons, and since they are distinct values no duplicate-label problem arises. I'll update the comment above the press switch so it names the constants instead of the numbers.

I'm deliberately not touching the negative codes. The Canvas API has no named constants for them because they vary between devices. The cleaner-looking alternative would be to translate codes through `getGameAction` and switch on `LEFT`, `UP`, `FIRE` and so on. That would change behaviour, though: which physical keys count as left or fire would then depend on the device's mapping rather than on the fixed pairs hard-coded here, and the numeric keys that trigger directions could overlap or diverge. This task is about readability, so keeping the literal negative codes and the exact same set of accepted keys is the right scope.

The edge cases to keep intact are the ones the switches already encode. Keys 1, 3, 7, '*' and '#' return early on press and do nothing on release. The direction keys are still gated by `countingSteps`, `inputLocked` and `dialogOpen2` except in scene 40, and `KEY_NUM9` still sets and clears `busy`. Releases still skip the dialog and lock checks so a latch is always cleared. The dialog-closing test must accept `KEY_NUM5` or `-5` exactly as before, because changing that would alter when `clearKeys` runs and `dialogOpen` drops. I'll also check whether other code elsewhere in the project compares against these digit codes as literals; if it does, it probably deserves the same treatment, but that is a separate look.

Because the constants are inlined at compile time, the compiled handlers should be identical, and that is what a test should pin down. For each of the digits, '*', '#' and the negative codes, a press then release sequence should leave the same latch states (`keyZero`, `keyLeft`, `keyUp`, `keySelect`, `keyRight`, `keyDown`, `busy`) as before, both with and without the lock conditions set. A press of `KEY_NUM5` or `-5` while the dialog is open should close it, and any other key while it is open should be swallowed.